In the Roundtable Open Resource dialog, when opening a selected workspace object throws, nothing happens: the failure is swallowed and the user gets no feedback. Also, filter equality checks never match because a filter's proxy is compared against the other filter itself. Users should see the error, and filter equality should work correctly.

When the dialog handles the chosen items, it calls OpenImpl.open with the workspace object's version, part and page inside a try block. The catch for Exception is empty, so any failure there is silently dropped. I'll show it with MessageDialog.openError on the dialog's getShell(), titled "Roundtable - Open Resource", with e.toString() as the message. Using toString rather than getMessage keeps the exception class visible, and it does not come out blank when the message is null. Logging alone would still leave the user unsure why nothing opened.

In RTBItemsFilter.equals, the code checks the type and that the containers are identical, then calls proxy.equals(obj). That compares a proxy with an RTBItemsFilter, which is probably never true. So two equivalent filters never count as equal, and filter reuse most likely fails. The fix compares proxy with the other filter's proxy. If proxy can be null, that call would throw, so that needs a check, and hashCode should be checked for consistency. A test should show that two filters with the same container and equal proxies are equal, and that different proxies are not.